Setting a download's status and error by id does not go through the download DAO that the rest of the download updates use; the update callables expect a separate implementation class instead. Status updates should work against that DAO, like the other statements.

Today DownloadDao builds each prepared statement in its constructor as a DatabaseSqlStatements with a kind number, such as 25, 26 and 27 for the run-attempt and schedule-override fields. It has nothing for updating a download's status, though. DownloadRemovalUpdate, in mode 1, casts its target to DownloadDao_Impl to reach updateStatus and database. DownloadIdsUpdate and mode 2 make the same cast even though they only compile ad-hoc SQL through database. I am adding an updateStatus field to DownloadDao, built with kind 13 next to the others, and switching the callables and the constructors of DownloadRemovalUpdate to DownloadDao. That puts every download update on one class.

The class comment warns that the kind number alone selects the SQL, so I still need to confirm that 13 is the status-and-error update by id. Its placeholder order also has to match the bindings in mode 1, which sets the status, then the error text, then the id. I also need to check that the field's type lines up with what the callable reads. A test should set the status and error for one id and check that only that row changes.